In the composable code for this banner (BannerLambda), the local variables that hold the composer's applier and its current composition-local maps are typed with the opaque names `p62` and `ouu`. These give no clue what the values are. Anyone reading the column and row layout code has to track these types down to understand the emitted node setup. The wanted outcome is that these locals are declared with the public Compose runtime types they really are, so the code reads plainly. The same cleanup is being made across the sibling composables, and this file should match them.

Right now, whether or not `composing` is true, BannerLambda gets `composer.getApplier()` and stores it in a `p62` local. For each layout it builds, an outer column, a spaced row, and an inner weighted row, it reads `getCurrentCompositionLocalMap()` into an `ouu` local (`localMap`, `rowLocalMap`, `innerLocalMap`). The values are fine, but the declared types hide their meaning. Judging by how they are obtained, they are probably the Compose runtime's `Applier` and `CompositionLocalMap`.

My plan is to declare those four locals as `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` and add the two imports at the top. I am deliberately not touching the other unclear types in the same blocks, such as `x1a`, `fh10`, `tej` and `kic.P`. The sibling files (ComposableLambda21, ProductPriceBlock, TextContentKt, DeliveryScreenLambda) get exactly these two replacements and nothing more. Keeping the scope identical lets the changes be reviewed together and keeps this file consistent with the others. Renaming more would widen the change with no matching edits elsewhere.

The one real risk is type compatibility. The change only compiles if `ComposerImpl.getApplier()` and `getCurrentCompositionLocalMap()` return types that can be assigned to `Applier` and `CompositionLocalMap`. I still need to check those signatures. I also need to check how `applier` and the local maps are used further down, for example passed to setters or inserted into nodes, to confirm that no call expects the narrower `p62` or `ouu` type specifically. If some call site does, it needs a cast or its own signature updated. The variable names stay unchanged, so the rest of the method needs no edits.

Behaviour should not change at all, so there is nothing new to assert. The useful check is that the module compiles and that any existing UI or screenshot test of this banner still renders the same column-and-row structure.